Some local variables in the response parser have generic, numbered names that say nothing about what they hold. In the draft-list parsing loop the built PublishDraft is called obj2, and in the product parsing the "attr_list" array is called jsonArray2. This makes the long parser hard to read. Give both variables descriptive names, with no change in behaviour.

In the draft parsing loop I build a PublishDraft named obj2. I set its title and count, attach a Location filled from the lat and lng values, and add it to rows. Further down, in the product parsing, I read product.optJSONArray("attr_list") into jsonArray2, null-check it, and iterate it to collect each entry's "value" into stringList. Neither name says what it holds. In a file this size, names like obj2 and jsonArray2 make it easy to mix up one object or array with another.

I rename obj2 to draft and jsonArray2 to attrArray, and update every use inside each block. I choose attrArray over attr_list because attr_list already names the per-item JSONObject inside that loop. Reusing it would shadow or collide, and it would blur the difference between the array and its elements. draft doesn't clash with location or location1 in its scope, but I should still check the enclosing method for any existing variable called draft or attrArray. Both are local renames, so nothing outside these methods changes. No new test is needed, though the existing parsing tests should still produce the same drafts and attribute lists.